On a fresh install, the splash screen reports the MoEngage app status (INSTALL) through a project-local tracker wrapper rather than through the MoEngage SDK's own analytics entry point. The install status should go straight to MoEngage, so that first-open tracking follows the SDK's supported API and keeps working as the SDK is upgraded.

Right now, inside the first-install branch of SplashActivity, the code tracks the Adjust FIRST_APP_OPEN event and stores the "first_app_install_chk" preference. It then calls AppStatusTracker.getInstance(AppController.getInstance()!!).setAppStatus(AppStatus.INSTALL). That makes us depend on a singleton of our own that only passes the status along to MoEngage. The SDK already offers MoEAnalyticsHelper.setAppStatus(context, status), so I'll call that directly with the same application context and AppStatus.INSTALL. I'll also drop the AppStatusTracker import and add the MoEAnalyticsHelper one.

The condition that guards this branch stays the same, so install is still reported only once, on the first open. The token handling after it is also unaffected. AppStatusTracker probably has other callers, for example ones that report UPDATE. Those need a look before the class is deleted or moved to the same helper. A test or manual check should confirm that a fresh install sends INSTALL to MoEngage exactly once and that later launches send nothing.